The WeChat Pay bind flow still reads its messages through an older localization helper and reports bind results through a bind-only callback. Both are being folded into the app's consolidated text lookup and the shared WeChat reward result handling. Until the bind screens are moved over, the old pieces cannot be retired. The bind flow should use the consolidated versions with no visible change: the same toasts, texts, durations, fallbacks and status re-fetch after a successful bind.

Today the submit runnable reads the bind response and treats a missing code as 1, which counts as an error. The message comes from "msg", or falls back to the localized "page.bind.error.bind_failed". On code 0, a non-blank localized "page.bind.bind_success_toast" replaces the server message. A success toast then shows for 1200 ms, and the runnable fires an asynchronous request to the wechatpaybindstatus endpoint, handled by a bind callback in mode 3, without waiting for it. On a transport failure it logs the error and builds a detail string from the exception message, falling back to the localized network text. It then shows "page.bind.error.bind_failed_detail" with that detail as "error", for 1800 ms.

I will switch every text lookup to CampusActivityStore.getText with the same keys and arguments. The status callback becomes WeChatRewardResultCallback, still in mode 3. The sibling runnable that starts the bind also needs moving: its bind request callback in mode 5 and its "page.bind.error.cancel_auth" lookup. I could keep the old helper as a thin forwarder, but updating the call sites directly is what lets the old classes be removed. Whether anything else still references them still needs a check.

The risky parts are the semantics. The success-toast override depends on the lookup returning something blank for a missing key, and the failure toast depends on the "error" placeholder being filled the same way. I also need to confirm that modes 3 and 5 in the replacement callback behave like the old bind callback. Tests should cover these cases: a non-blank success text overrides the server msg, a blank one keeps it, the failure toast carries either the exception message or the network fallback, and a success triggers the status request with mode 3.